In the moments list adapter, two names make the code harder to read than it needs to be. The comment count parsed in the view-building method is held in a variable called `i`, which reads like a loop index. The video player helper's second parameter is called `imageview`, though it carries an image URL string and not a view. Both should be renamed to say what they hold, with no change in behaviour.

In the view-building code, `Integer.parseInt((String) map.get("cmtCount"))` is stored in `final int i`. It is then tested twice: `> 0` decides whether `holder.listView` is visible, and `> 10` decides whether `holder.linear_comment_more` is shown. With a name like `i`, a reader has to go back to the assignment to see that it is the comment count and not a loop counter. Separately, `VideoPlayerfull(String url, String imageview)` takes a `String` that it passes straight to `MyDialogFragment.newInstance`. Calling it `imageview` suggests an `ImageView`, even though the value is a URL.

I'll rename them to `cmtCount` and `imageUrl`. The first matches the map key it comes from, and the second matches what it actually holds. Both are local, one a method variable and one a parameter of a private method, so no callers or other files change. I'll keep both comparisons exactly as they are, `> 0` and `> 10`, and I won't touch the parse or the Activity cast. There is no behaviour change, so no new test is needed beyond confirming the file still compiles and the comment rows and video dialog act as before.